The editor host keeps its DrawerLayout in a field called effectView, and the javadocs speak of an "effect view" being enabled or disabled. The name and wording hide that this is a drawer that opens and closes. That makes the touch-forwarding and toggle code harder to read. The field's name and the comments should say plainly that it is the drawer layout, with no change in behaviour.

EditorHost takes its drawer view's parent, casts it to DrawerLayout, and stores it in effectView. It reads the gravity from the drawer's layout params and registers itself as the drawer listener. Two classes read that field. TapForwardingTouchListener sends shifted touch events to host.effectView.onTouchEvent. ToggleClickListener calls isDrawerOpen, openDrawer and closeDrawer on target.effectView. The name "effect view" says nothing about what the object is. The toggle javadoc, with its "enables it when it is not enabled", also hides that the real action is opening and closing a drawer.

The field is package-private and final. I rename it to drawerLayout and update the two users to match. I also rewrite both javadocs in drawer terms. I keep the type as DrawerLayout rather than widening it, since the callers need the drawer API. This is a pure rename, so the forwarding offset and the toggle logic stay exactly as they are. A search for any remaining uses of effectView, including any reflection or other classes in the package, still needs to be done. No new test is needed beyond confirming that the code compiles and that the toggle still opens and closes the drawer.